The compose-message screen no longer builds. The shared base and session classes it relies on have been renamed or moved: the base response model's package, the user session holder, the bitmap helpers, the request loader and the file-picker callback. The sibling teacher compose and profile-edit screens are being brought in line with the same names, and this screen needs the same treatment so the app compiles again with its behaviour unchanged. Separately, after a message is sent, the cached message-status list is never cleared, so users can see a stale status list. It should be cleared along with the other message lists.

Right now this fragment is written against names that no longer exist. It imports `BaseResponse` from `com.cyvivik.base.model`. It reads the user type through `UserSessionHolder.getInstance().getUserData()`. It pulls courses from `getCourseList()`. It builds the student-list request with `ComposeMessageLoader`, hands `FilePickerCallback` to `showFileChooserForDialog`, and decodes captured photos with `BitmapUtils.calculateInSampleSize` and `decodeFile`. The neighbouring `ComposeTeacherFragment` and `EditProfileFragment` are being moved to `UserSession`, `getLoginResult()`, `getCourses()`, `addToRequestQueue`, `getMaxImageSize` and `decodeSampledBitmap`. This file has to follow the same API or the module will not compile.

The fix is mostly mechanical, but I want each call to keep its meaning. `userType` now comes from `UserSession.getInstance().getLoginResult().getUser_type()`, which is the same accessor `EditProfileFragment` uses for its student check. The try/catch around it stays, so a missing login result still only prints a stack trace. `loadCourses` gets its list from `getCourses()`. Its null and empty check and the splitting of each course into one entry per batch stay as they are. The student-list request already goes through `addToRequestQueue`, with the URL doubling as the queue tag, so only the response handler's class name changes, to `ComposeRequest`. Request code 93 is kept so the response still routes to the same branch.

For the photo path I considered keeping a local helper that mimics the old sample-size calculation. Matching the teacher fragment is better: `getMaxImageSize` returns the bound and `decodeSampledBitmap(captureFile, ...)` does the downsampling. That keeps both compose screens consistent and avoids a second decoding routine. The local variable is still called `inSampleSize` even though it now holds a maximum size. That name is misleading, but renaming it is cosmetic and I will leave it unless it causes confusion. The EXIF orientation handling that follows is untouched.

The file-picker change is only the forwarder class name, `FilePickerForwarder`, still constructed with `this`. I also need to drop `private` from `recipientId`. Probably the renamed request or forwarder class in the same package reads or sets that field directly. I should confirm which one before relying on package access, and not widen it further than that.

The one behavioural fix is the cache key for message status. The string currently has a stray backtick after `notifications`. As a result, `removeCacheEntry` targets a key that is probably never stored, and the status list stays cached after a send. Removing the backtick makes it match the other two entries. I still need to check that the code fetching message status uses exactly that URL as its cache key. The existing comment points out that these removals happen before validation, so caches are cleared even when sending is refused. I am not changing that ordering here.

Beyond this file, any remaining references to `UserSessionHolder`, the old bitmap helpers or `com.cyvivik.base.model` elsewhere in the project need the same update. I will search for them. A test should show the fragment compiles and initialises the user type from the login result. It should also confirm that `loadCourses` still expands courses per batch, and that after a send the message-status cache entry is actually gone alongside the sent and index entries.